A sender can show the user a tip over and over, and nothing stops repeats. Each sender, and separately each batch-message sender, should get only one tip delivered. The record of this should be cleared whenever the push records are cleared. Batch callers need the answer delivered on the main thread.

AccountManager already keeps push records keyed by message id through loadPushRecords and putPushRecord. So a tip can be tracked the same way, with a "tip_" prefix on the sender as the key. Reusing that store means the tip marker is forgotten whenever the push records are, so I need no separate store that could drift out of sync. The check and the record have to happen in one step, so the method is synchronized and writes the key the first time it is asked. Two concurrent callers must not both see it as absent. Batch senders get an extra "batch_" prefix so they don't collide with plain senders of the same name.

The batch variant posts the result through recordHandler. That is probably bound to the main looper, which I should confirm. It also tolerates a null callback. A test should pin down three things. The first call returns false and the second returns true. "x" and a batch "x" are tracked separately. Clearing the push records resets the answer.